EventBusHolder's `store` field and constructor parameter are typed with an unrelated, oddly named class from an androidx datastore package. It should be typed as EventBus's own main-thread support abstraction, so that the holder's dependencies make sense and line up with the EventBus API.

Today EventBusHolder keeps a logger and a `store`. The store is typed as `g_2`, imported from `androidx.datastore.core.okio`. That name tells me nothing, and it ties this EventBus glue to a datastore internal. The holder is meant to supply what EventBus needs on Android, and that is a main-thread support object, so I am retyping both the field and the constructor parameter to `org.greenrobot.eventbus.MainThreadSupport`. I drop the old import rather than keep an adapter around it. Wrapping the unclear type would keep the odd dependency alive.

The static initializer builds `instance`, and any subclass or call site that passes a store probably still hands over a `g_2`. Those need a look and must now pass a `MainThreadSupport`. The logger is being reworked separately, so its `log` no longer relies on a helper from an androidx camera package. A test should check that the holder exposes the store it was given, typed as `MainThreadSupport`, along with the same logger.